The patrol task detail screen posts its list-refresh event with a bare number, 126, both after the station report screen comes back and when the screen closes. Subscribers elsewhere have to match that same literal, so it is easy to get wrong and hard to search for. Use the shared, named event codes for these posts, as the rest of the patrol flow should, without changing behaviour.

In PatrolTaskDetailHMSMapActivity, two places post CommonEvent(126) over EventBus. One is in onActivityResult, when requestCode 5556 returns RESULT_OK with data. The event goes out every time, but refresh() runs only when the "finish" extra is true. The other is the else branch near confirmButton, which posts and then calls finish(). The problem is the magic number. Anything listening for a list update has to hard-code 126 too, and nothing links the two ends. The sibling patrol screens and fragments are moving 513, 514 and 104 onto EventBusConstant at the same time, so I'll do the same here. I'll use EventBusConstant.UPDATE_LIST rather than adding a local constant to this class, because the subscribers live elsewhere and a local name would not help them.

The one risk is the value itself. UPDATE_LIST must really equal 126, or the listeners that still match the literal will quietly stop refreshing. I need to check its definition and look for any subscriber still comparing against 126. A test should post from both paths and check that a subscriber keyed on UPDATE_LIST receives the event. It should also check that refresh() still depends on the "finish" extra.